Switching the application's language reloads the main window, but the window title then shows the fixed text "MCDATool_FX" instead of the translated title. Each reload also adds one more copy of the icon to the window. The title should follow the chosen language, and the window should always have exactly one icon. The icon image stream should not be left open after loading.

At startup the code loads `labels` for `getCurrentLocale()` and sets the translated "MCDAToolTitle". The reload path, which runs with `currentLocale`, instead calls `setTitle("MCDATool_FX")` with a literal. It never refreshes `labels`, so anything that later reads `labels` keeps the old language. The icon is attached with `getIcons().add`, and an existing comment already says this grows the list on every reload. Both places build the `Image` from `getResourceAsStream`, and nothing closes that stream.

In the reload path I reload `labels` from "de.ralvivex.prodlog.mcda.LabelsBundle" for `currentLocale` and set the title from "MCDAToolTitle", as startup does. Keeping the refreshed bundle in `labels` means later title lookups also use the new language. For the icon, `setAll` replaces the list contents, which is simpler than checking for duplicates or clearing first. In both places I pass the resource URL from `getResource(...).toExternalForm()` to `Image`, so the image opens and closes its own stream. If the resource were missing, the `toExternalForm()` call would throw, and the existing `catch (Exception e)` would catch it, just as it would have caught a failure before. A test should reload twice under different locales and check that the stage has exactly one icon and that the title equals that locale's "MCDAToolTitle".